When the app crashes, the crash handler is meant to schedule a relaunch of the settings screen in a fresh task. Today the relaunch does not happen reliably, so a crash can leave the user with a dead app and no automatic restart.

In the crash handler, the error report is built inside a try block, and `System.exit(1)` plus `Process.killProcess` sit at the end of that block. When the report is built without error, the process dies right there, before `restartApp()` runs, so no alarm is ever scheduled. Only if building the report throws does the catch let execution reach `restartApp()`. The fix is to move both exit calls after `restartApp()`, outside the try. That way the restart is scheduled on every path, and the process still ends whether or not logging succeeded.

While in `restartApp()`, I also notice that the second `intent.setFlags(FLAG_ACTIVITY_CLEAR_TASK)` overwrites `FLAG_ACTIVITY_NEW_TASK`. `CLEAR_TASK` only has an effect together with `NEW_TASK`, so I change it to `addFlags` to keep both. A test should check that after an uncaught exception a PendingIntent with request code 113 is scheduled with the AlarmManager, and that its intent carries both flags. The exit calls would need stubbing for that test.